Two buyer flows in the app lack end-to-end test coverage. When a buyer applies a claimed coupon at checkout and then cancels the still-unpaid order, the coupon should go back to unused so it can be spent again. The "Mine" tab should show correct badge counts for open orders and for after-sales orders. Both flows affect real money and what the buyer sees, so each needs an end-to-end test that pins the behaviour down.

The OrderTest suite drives a fake phone against a backend stub. Its existing tests cover things like tapping a phone number. No test yet checks the coupon lifecycle across settlement and cancellation, or the badge counts on the Mine tab. I want both checked at the level a user sees, so I write them as UI-driven tests. Calling the backend directly would miss regressions in how the screen sends the cancel request or renders the counts.

For the coupon case, I build a cart, claim a centre coupon, and settle through account/settlement with the ticket JSON keyed by payuid. Then I assert that the first user_tickets row reads used "1". From the orders screen I check the paid total "(实付款 ¥2660.00)", then open the item and check the discount line "- ¥ 100.00". After tapping 取消订单, I assert two things: the order is gone (buyer.order(sn) is null) and the ticket's used flag is back to "0". Checking the database flag before and after matters. Otherwise a coupon that was never marked used would pass trivially.

For the badges, I reuse twoOrders and push one order through pay, ship, verify and then an after-sale request with an explanation payload. The other order stays open. After logging in again, my_orderNum and orderManage should each read "1". That pins down that an after-sales order leaves the open count and lands in the after-sales count, so it is not counted twice. Logging in again probably forces the Mine screen to load fresh counts rather than stale ones.